The scrolling letter hint in the notes and known-words lists uses misleading names. The view, its flag and its hide task are called "empty" or "refresh", so readers think they concern an empty-list view or a data refresh. The names should say they handle the letter hint shown while scrolling, with behaviour unchanged.

Today the notes scroll listener reads the uppercased first letter of the top visible word. If `emptyShown` is false and the letter differs from `separator`, it calls `markEmptyShown` and makes `emptyHint` visible. It then sets the text and restarts a 1000 ms `refreshTask` on `mainHandler`. That task probably just calls the hide method. None of this relates to an empty list or a refresh. The view is the overlay, the flag tracks whether the hint is visible, and the runnable hides it. So I'm renaming the field to `letterHint`, the flag to `hintShown`, the helpers to `markHintShown`/`hideHint`, and the runnable field to `hideHintTask`.

KnownActivity already uses `hintShown`/`hideHint`, so I'm following those names rather than inventing new ones. Its `emptyView` and `updateCountTask` get the same treatment. Every reference has to move together: NotesActivity's fields, comments and `onPause` call, plus any other users. The runnable classes keep their names for now. No logic changes, so a check only needs to confirm that the hint still appears on a letter change, updates its text and hides one second after scrolling stops.